The schema lookup that the data-view classes use for their default structs is called `findStruct2`. The name says nothing about how it differs from any other lookup, or what happens when a struct name is missing. Every wrapper relies on it in its constructor defaults, including the property allowances, foreign property, UK property, self-employment annual adjustments, other income and reliefs classes. Readers can't tell whether they get a struct they can count on. The lookup should have a descriptive name that states the expectation, and behaviour should stay the same.

Each view class, such as `PropertyAllowances` and its nested `ForeignProperty`, `Adjustments`, `Allowances` and `StructuredAllowance`, takes a `DataStruct` constructor parameter. Its default comes from `SchemaDefinitions.findStruct2` called with a dotted schema path like "FPropertyAllowAndAdjust.foreignProperty.allowances". The parameter type is non-null `DataStruct`, so the lookup must always hand back a struct. It probably fails loudly when a path doesn't resolve rather than returning null. The "2" suffix hides this and invites confusion with whatever lookup the numbering implies.

I'm renaming it to `requireStruct`. That follows the Kotlin convention where `require…` means "return it or fail". I'm not introducing a wrapper or a nullable variant here. The call sites all want the non-null contract, and keeping both names would leave the ambiguity in place. The schema path strings stay exactly as they are, so the structs each class resolves don't change. Only the function name changes.

The definition in `SchemaDefinitions` has to be renamed as well. Every caller has to follow: the foreign property element, UK property annual data, `AnnualAllowAndAdjust`, `OtherIncome`, `EmploymentExpensesData`, `OtherReliefs` (via its secondary constructor), `Adjustments`, `ForeignReliefs`, `OtherCapitalGainsData`, and any other files that still reference the old name. The compiler will flag any I miss. I should also check whether tests or docs mention `findStruct2`. A test should confirm that each default constructor still builds its struct for the existing paths, and that an unknown path still fails the same way it does today.